CorporateSolutionsActivity keeps its loading dialog and the flag that decides whether it is shown private, so nothing outside the activity can read or control the loading state. Code outside the activity needs that access. A missing web view in the layout should also fail clearly at setup.

Right now onCreate reads the page URLs and title from the intent and sets the title. It then assigns webView from findViewById(R.id.privacy_webview). Because showProgress starts true and nothing inside the class changes it, the ProgressDialog always appears. Both progressDialog and showProgress are private, so other code can neither see the dialog nor turn the flag off before it is checked. The related controller is being reworked against other binding members, and its imports are changing too, so it is probably worth checking which callers will want this access. I am dropping the private modifier on progressDialog and showProgress rather than adding getter and setter wrappers, because plain properties are the smallest change and keep existing in-class uses as they are.

For the web view lookup I am adding an explicit !!. If the layout lacks the view, the failure still happens right at that assignment, just as it already does without the !!. The dialog cannot be cancelled by touching outside, and I am leaving that as is. A test should check that an outside caller can read progressDialog while the page loads, and that it can set showProgress to false early enough that no dialog is shown.